The Robolectric tests for the patient app each hand-roll their own "poll for up to 20 seconds while settling the app" loops, and they also keep their own text-finding helpers. EntryForms has its own shown, awaitShown and awaitRecord. RecordViewingTest and SurveysJobTest repeat the same pattern inline. The copies differ slightly: some sleep between polls and some do not. Some use exact text matching and others substring matching. That makes the tests harder to read and to keep consistent. I want one shared way to wait on a condition, find shown text and wait for the server record, used everywhere, with identical behaviour.

Today EntryForms does its own waiting in two places. The search-row picker loops until a 20-second deadline. On each pass it calls AppSession.settle, walks the adapter, builds each row's view, and clicks the first row whose TextView matches. This loop never sleeps. The save step loops until the form is finishing, sleeping 20 ms between polls. The class also carries shown and awaitShown, which do a recursive substring search over the view tree, and awaitRecord, which polls StubServer.record for a patient until it contains the text. All of these repeat one idea: let the app run and check a condition until a deadline.

AppSession is gaining a single waitFor that takes a BooleanSupplier and documents a 20-second limit. It is also gaining a find/shown pair driven by a Match enum: WHOLE, ON_SCREEN, PART and BEGINNING. The other tests move to those calls and to AppSession.awaitRecord. That leaves EntryForms' own versions redundant, so I delete shown, awaitShown and awaitRecord. The StubServer import goes with them, since awaitRecord was its only use here. I still need to check that nothing else calls EntryForms.shown or EntryForms.awaitRecord. SurveysJobTest used them, so it has to move to the AppSession versions along with every other caller.

For the row picker I separate the finding from the clicking. A small position(list, row) helper returns the index of the first adapter row whose view contains a TextView with that text, or -1. I wait until position is non-negative and fail with the same "no row … for …" message otherwise. Then I compute the position again and click a freshly built view at that index. The old loop clicked as a side effect of searching; now the click happens once, after the wait, and the condition itself has no effect on the app. I considered having the supplier record the position in a holder to avoid the second search. That brings back the side-effecting condition, and the adapter could change between passes anyway, so one extra search is cheap and clearer.

One edge case: the adapter might refresh between the wait and the click. The recomputed position could then be -1, which would make getView fail oddly rather than fail the assertion. In practice the row has just been found and nothing runs between the two calls except the search itself, so I accept that. Matching stays with AppSession.find(view, TextView.class, row), the same lookup as before. I keep the explicit settle before the wait so the query is applied before the first check.

The save step becomes assertTrue on waitFor(form finishing), with the same "the form stayed open" message. Whatever pacing waitFor uses replaces the old 20 ms sleep. That is probably harmless, since the condition is cheap to evaluate.

To verify, I run the entry-form tests, RecordViewingTest and SurveysJobTest. I check that a search picks the right row, and a save closes the form within the limit. A missing row or a form that stays open still fails with its specific message rather than hanging. The server-record checks now go through AppSession.awaitRecord and must still pass.